The location permission presenter still handles its permission-state stream through reactive types with unclear short names, and the callback it hands the model for unresolvable location has an awkward generated-style name. Nearby presenters now use the standard RxJava types. This one should match, combining location permission with the unresolvable-location signal and sending each pair to the same consumer as before, so the code is readable and consistent.

Today initPermissionsStateChangeHandling builds a stream with e0.b.e.a, passing observeLocationPermission, observeUnresolvableLocation (given a LocationPermissionPresenter$initPermissionsStateChangeHandling$1 callback) and e0.b.f0.a.a. That third argument is probably the function that turns the two values into a pair. It then subscribes with .c(new LocationPermissionConsumer(this)), checks the result with g.a and registers it. The comment says the consumer reads the view, permissionModel and navigator for each emitted pair, so that pair shape has to stay. I'll use rxkotlin's Flowables.INSTANCE.combineLatest, which pairs the two latest values by default, so the consumer's input should stay the same. Subscribing becomes subscribe(), typed as io.reactivex Flowable and Disposable like AdvancedOptionsButtonPresenter and NoBluetoothPresenter.

The callback becomes a properly named class, UnresolvableLocationAction, constructed with the presenter. Its body needs a check so it behaves like the old callback, and rxkotlin has to be a dependency. combineLatest emits nothing until both sources have emitted, which probably matches the old operator. A test should check that the consumer gets a pair once both sources emit, and that the disposable is registered so it is disposed with the lifecycle.